The admin "Manage User" screen has two problems. It should still build its member tabs when the society has no lock fees configured. Clearing the search box on the approved-members tab should bring back the full list. Both need tests that pin the behaviour down so admins can manage members reliably.

The admin members tests cover the tab flows, such as the rejected-user tab showing Ravi Patil but not Meera Joshi. They don't cover two situations. The first is a society with no lock_fees rows. The Manage User screen probably reads a lock fee while setting up its tabs, and with no rows it probably fails before any member is listed. I'll remove every lock_fees row for society 1 from the fake server store, sign in as ADMIN, open Manage User and check that Meera Joshi appears. The second is search on the approved tab. Typing "Asha" should narrow the RecyclerView adapter to one item. Typing an empty string should restore the original count.

The search filter probably works on the already filtered list, or ignores an empty query, so the list never grows back. The fix should filter from the untouched full list each time, and treat an empty query as "show all". That is simpler than keeping a separate backup list. The test compares adapter item counts, not screen text, because the list may be longer than what is visible. It also needs androidx RecyclerView imported.